When a connection's source or destination is given with a bit range, the right-hand index still carries the closing range character, so the parsed index is not a clean number and the connection is built against a malformed range. This hits both source and destination parsing, whether the range has a left and right part or only one. The range end should be stripped correctly so that ranged connections, including those produced when converting Verilog, resolve to the right bits.

In the four places where a range is split into `srcLtIndex`/`srcRtIndex` or `destLtIndex`/`destRtIndex`, the right index is cleaned with `String.replace(rangeEndChar, "")`. That call matches its argument as literal text. If `rangeEndChar` is written as a pattern rather than a single literal character, which seems likely given how it is used, `replace` finds nothing to remove and the closing bracket stays on the index. That would explain a right index like "3)" or "3]" that later fails to compare or convert. I still need to check exactly how `rangeEndChar` is defined before I rely on this.

The smallest fix that keeps the meaning of `rangeEndChar` is to call `replaceAll`, which reads its first argument as a regular expression. I could instead redefine the constant as a literal, or chain several `replace` calls for each bracket style. But Verilog conversion turns `[`/`]` into `(`/`)` and other inputs may still use square brackets, so a pattern that covers both is the cleaner choice. It also keeps the single shared constant, so I don't need a new one. The risk runs the other way: if `rangeEndChar` turns out to be a bare `)`, `replaceAll` would throw `PatternSyntaxException`. That makes checking the definition a must, not an option.

All four sites get the same treatment: both the source and destination parsers, and both branches, with and without a `:` split. Otherwise parsing would behave differently depending on the path taken. A test should feed ranges closed by each bracket style, both single-bit and `left:right`, for source and destination. It should pin the exact left and right index strings with no stray characters left over.